TaggedDispatcher still reads UnlockCodeView.STABILITY before running its DispatchLambda and StringLambda targets. That field is probably no longer the right one to read. Both dispatch paths should read the field UnlockCodeView now uses for this, so the file builds and dispatch keeps working.

There are two places where TaggedDispatcher reads a static field of UnlockCodeView into an unused local called stability. One is the case 2 branch, which then calls dispatchLambda.invoke(value). The other is apply, which then returns stringLambda.invoke(value) cast to String. The local is never used, so the read seems to matter only for touching UnlockCodeView statically. That probably makes sure the class is initialized before the lambda runs. STABILITY seems to be the wrong field for this now. I will point both reads at UnlockCodeView.INIT_MARKER. I am keeping the read rather than deleting the unused local, because deleting it would drop the side effect.

One edge case needs a look. If INIT_MARKER is a compile-time constant, the compiler inlines it and the read triggers nothing, so I need to check how it is declared. I should also search the project for other readers of STABILITY. A test should run both the case 2 path and apply, and check that the lambda is still invoked with the same value, that apply still returns the lambda's string, and that UnlockCodeView is initialized afterward.